The codebase converts dp to pixels through several differently named helpers, among them DimenUtil, DimensionUtil, DimenUtils and util.DensityUtils. Every caller, including the 24dp icon bounds in WhiteListApp, should use one shared dp helper so sizes are computed the same way everywhere.

WhiteListApp builds its icon and sets fixed bounds of 24dp by 24dp through DimenUtil.dp, passing a Context it gets from GlobalKoin. Other classes do the same job with other helpers. SleepMusicFragment uses DimensionUtil, ThresholdRecyclerView uses DimenUtils and VipFragment imports util.DensityUtils. Each helper may round or pick its density differently, so the same dp value can come out as a different pixel size depending on who asks. I want a single object that every caller shares: DensityUtils in ui.binding, with a dp2px(context, dp) method that hands off to the existing Int.dpToPx extension.

I keep the Context parameter even though dpToPx ignores it and uses the system density. That lets each call site change only its import and method name, and the Koin lookups can stay as they are. The catch is that a Context with a different density setting no longer changes the result. I should check whether any caller relied on that. The other files that import the old helpers need the same swap, and then the old helpers can probably go. A test should pin down that dp2px(ctx, 24) equals 24.dpToPx(), which follows the round-half-up formula.